The match screen still opens the server's login page over plain http, while sign-up and login are moving to https, so the app uses two schemes for one server. The match screen should use https too. Pressing Back on that screen when no page was loaded, such as with no connection, should close it rather than crash.

Today `maclar` builds the entry URL from the server's `anasayfa_c/gir/` path with an http scheme. It appends the email, with `@` encoded as `%40`, when the email is longer than one character, and otherwise the number. Sign-up and login in the other screen are switching to https, so I only change the scheme in both `loadUrl` calls and keep the rest of the path. The help page stays on http; the test still expects that for `yardim`. So I leave it alone here rather than switching every URL to https.

`onBackPressed` calls `webMaclar.canGoBack()` with no check. When there is no internet the activity shows a toast and loads nothing, and `webMaclar` is probably never assigned on that path, so Back would throw. A null check that falls through to `super.onBackPressed()` is enough. The tests should pin the https URLs for both the email and the number cases, and check that Back finishes the activity after the no-connection toast.